The follow-time practise screen no longer builds against the updated shared base activity, networking client, layout helper, practise layout and TV cast manager, which have renamed or reshaped their APIs. The screen needs to compile again and behave exactly as before. That means the same loading indicator while content loads, the same "dk", "bf" and "bw" usage records, the same share, save, projection and brand layout, saving to the net disk, and casting the practise to a TV. Sibling activities are being moved to the same APIs at the same time, so this screen cannot be left behind.

This activity extends BaseNActivity and overrides its lifecycle hooks getTitleView, initIntentData and initData. It shows and hides loading with showLoading and hideLoading, and it calls ApiClient through its Companion. It sizes the share, save and projection buttons with layoutHelper.scaleWidth and scaleHeight, and it positions the projection button through setRelativeLayoutParams. It listens to FollowTimePractiseXXXLayout through onPlayComplete, onPlayStart and onItemSelected. It casts through TvCastManager's setMessage and startCast, and it pauses the layout with pause(). All of those dependencies have changed shape. The base class now expects getLayoutView, initParams and initData2, and its loading methods are now showProgress and hideProgress. ApiClient is reached through INSTANCE, which suggests it is now a Kotlin object. The other activities on this base class, FollowTimePractiseActivity, BAPlayerActivity and VideoCoursePlayActivity, are also moving to initData2 and hideProgress, so the rename is project-wide.

For every call I move to the new name and keep the arguments and surrounding logic as they are. The hook bodies stay put. initParams still reads NetDiskType and the other extras. initData2 still reports "dk" first, then either posts the local-model load with a 300 delay or shows progress with "正在加载中...". For the layout helper I switch to scaleWidthInt and scaleHeightInt, because the values feed straight into RelativeLayout.LayoutParams constructors and int margin fields. The _Int_ variants are the ones that return ints, and I keep the 98, 21, 131, 11, 58, 45, 38 and 3 values unchanged. setRelativeLayoutParams becomes setRelativeParams with the same argument order, including defaultMargin() and the rules map.

Some calls need more than a rename. ProjectionMsgTxtMessage.setPosition now takes a long, so the literal becomes 0L. On TvCastManager the JSON goes to setTvAccount and the cast is started with checkTvState(this). The names read oddly for what they do, but they are what the manager now exposes. The message is still built the same way, with the zip and json URLs and fileType 3, and serialised with the IM Gson. onPause now calls pausePractise(), and the comment that onResume does not restart it still holds.

The listener needs the most care. PractiseListener's methods are now onStopped, onFinished and onItemsChanged. I keep "bw" on the method that replaces onPlayComplete and "bf" on the one that replaces onPlayStart, so the record codes stay where they were. The pairing of onFinished with the old onPlayStart is odd, though. The sibling activity's listener uses onPause and onStart for the same codes. So I still need to check in FollowTimePractiseXXXLayout when each callback actually fires, so that "bf" still marks playback start and "bw" marks completion.

I considered wrapping the old names in local helpers or in a compatibility layer on BaseNActivity. That would leave two vocabularies alive while the other activities move to the new one, so direct renames are simpler. Every presenter callback path needs its hideProgress: the error, success, wrong-type and failure callbacks, and saveToNetDisk's event callback for every i. If any of these is missed, the indicator stays on screen.

For tests, the first check is that the activity compiles against the new base class and helpers. Beyond that, a check should confirm that progress is shown on onLoadStart and hidden on each presenter outcome, and that records "dk", "bf" and "bw" are sent at the same moments as before. The share and save buttons should still be 98-unit squares with right and end margins of 21 and 131. The cast call should still receive the serialised message with fileType 3 and position 0. Saving should still show "已保存到网盘" only when i == 1.